The tracing fragment's view model factory is typed against the opaque names b1 and l0 from the g.c.a package. A reader can't tell which Mavericks concepts these stand for, and they break as soon as that package layout changes. The factory should implement the real Mavericks factory interface and take the real view model context type, so the code is readable and compiles against the published Mavericks API.

Right now the companion object TracingFragmentViewModelFactory implements l0<TracingFragmentViewModel, TracingFragmentState>. Its create and initialState overrides take a b1 for the viewModelContext. Both calls are handed straight to a DaggerViewModelFactory built for TracingFragmentViewModel::class.java. From how they are used, l0 is Mavericks' MavericksViewModelFactory and b1 is its ViewModelContext. I'll switch the imports and the signatures to those names and keep the delegation untouched, so the behavior doesn't change.

This can't be done for this file alone. The shared base TracingViewModel, the player TracingViewModel, PuzzleViewModel and PlayerFragmentStore all move from g.c.a types to com.airbnb.mvrx types in the same change. That includes MavericksState, BaseMvRxViewModel and disposeOnClear in place of the bare g(...) call. If any of them kept the old names, the generic bounds would stop lining up. DaggerViewModelFactory's create and initialState probably need to accept ViewModelContext as well, and that still needs a check. A test should confirm that the factory builds the view model and returns the initial state through the delegate, and that Mavericks can find the companion factory.